VehicleDetailActivity and the related cdi pages (the inquiry lobby, the vehicle detail tabs, and the ongoing and finished inquiry lists) have no ARouter route registered, so navigation by path cannot open them. Each page needs to be reachable through the router by its own path under /cdi.

VehicleDetailActivity already imports ARouter's launcher and probably calls ARouter for its own navigation. The class itself has no @Route annotation, though, so ARouter's annotation processor never puts it in the route table. Any caller that navigates by path will fail to find it. The same gap exists in several fragments that are probably placed inside it or the lobby: InquiryLobbyFragment, VDBasicInfoFragment, VDQueryMaintenanceFragment, VDVehicleConditionDetailFragment, HistoryVehicleFragment and ActivityVehicleFragment. VDQueryMaintenanceFragment and VDVehicleConditionDetailFragment already use @Autowired fields, which ARouter only fills through the router.

I'm adding @Route with a path under the "/cdi" group to each class rather than having callers build intents by hand. Routing keeps the module decoupled, and the @Autowired injection depends on it. Paths must be unique and start with the module's group. Callers that currently use other strings need a check. A test should confirm that navigating to "/cdi/VehicleDetail" resolves to the activity, and that each fragment path returns an instance.